The onboarding page data in this view model is built with constructor argument names that no longer match the onboarding model types. The page models and the fullscreen ad pages now name their page number `position` and their content layout `contentRes`. The old `index` and `layout` names are gone, so this code needs to match them and compile. The pages, their order, their strings, their layouts and their ad units should stay exactly as they are today, in both the native-fullscreen branch and the normal branch.

The view model builds the onboarding pages in two ways. When native fullscreen is enabled, it adds a list of `OnboardingAdFullScreen` entries numbered from one (index + 1) up to `maxAdSize`. It also builds a list of `OnBoardingModel` and `OnBoardingNoAds` entries, each with a title, a description, a layout resource and a page number. In one branch the third page has no ad. In the other there are only two pages, both with ad units. These models have moved to `position` and `contentRes` as their field names. The new onboarding fragment already reads `item.contentRes` to inflate the content and `onboardingItem?.position` for the ad helper key and the click tracking event. So the named arguments here no longer resolve.

The fix is a straight rename of the named arguments at each construction site. The values stay the same. I could switch to positional arguments to dodge the naming, but that is fragile with several `Int` resource parameters that can be mixed up silently. Named arguments keep title, description and layout resources clearly apart. I also keep the `index + 1` numbering for the fullscreen pages, so positions still start at one and match the "native_onboarding_N" keys.

Other places that build or read these models by the old names probably need the same update, such as adapters or any code using `.index` or `.layout`. I still need to check them. A useful test builds both branches and checks the count, order, positions (1, 2, 3 in one branch and 1, 2 in the other), content layouts and ad unit ids. It also checks that fullscreen ad positions run from one to `maxAdSize`.